Classes in the request package still call string-lookup helpers through an unclear package and class names. The rest of the codebase already uses the readable `app.strings` helpers. Move this package onto the same helpers so callers read consistently and nobody has to trace two parallel lookup paths. Resolved strings must not change.

Today `FetchTask` builds its request properties map with two string-lookup calls. The key paired with `blockID` comes from `O0oOOOO_2.O0oOOOO` with index 119. The key paired with the orientation comes from `OOo0O_2.O0oOOOO` with index 178. Both classes are imported from a package with an unclear name. Other classes such as `TimedAdRequest`, `AdListParser` and `NetworkChangeReceiver` already call `StringDecoder.decryptString` and `StringDecoder2.decode` from `app.strings`. So the request package is the odd one out. I'll map `O0oOOOO_2.O0oOOOO` to `StringDecoder.decryptString` and `OOo0O_2.O0oOOOO` to `StringDecoder2.decode`. I'll keep every byte argument and index exactly as it is. Swapping which helper goes with which index would silently change keys.

`PreloadTask` and `SignHelper` use the same old imports and need the identical swap. Those two also still log through `AdLogger`, which the other classes are replacing with `LogUtils`, so I'll switch them at the same time. The HTTP request itself stays as it is: it is still built with method 2, `AD_CONFIG_URL` and `SingleAdParser`. A test should check that the two property keys resolve to the same strings through the new helpers as through the old ones. It should also check that the signed query string from `SignHelper` is unchanged.